Callback and presenter-facing view interfaces are scattered over several packages, such as callbacks, mvp.contract.common, mvp.contract.view and mvp.callbacks.view. Some names, ChatPinglunCallback for one, are imported from more than one of these. We want one home for them so imports are consistent and easy to find.

Right now this fragment gets ISourseInfoPresenter from mvp.contract.common, the same place as ISourseInfoView and IUploadAnswerHuPingView. Across the presenters the same kind of interface comes from many packages. ChatPinglunCallback alone is imported from mvp.callbacks.view, mvp.contract.common and mvp.contract.callbacks. The cause is drift, not design. I'm grouping these callback interfaces as nested types of a single ViewCallbacks holder under content.callbacks. Each consumer then only swaps its import for callbacks.ViewCallbacks.X, and no call sites change.

Of this fragment's imports, only ISourseInfoPresenter moves for now. ISourseInfoView and IUploadAnswerHuPingView stay where they are, and so do request types like CdTeamRequest and LoadParamsRequest, so I keep this step small. Every other file that still imports the old ISourseInfoPresenter path needs a look, probably SourseInfoPresenter among them. A clean compile of the whole module is the test here. Any stale import or leftover duplicate declaration will fail to resolve, or will resolve to the wrong type.